The splash screen's handling of partner deep links has no test. A link whose identifier matches a partner (Delta Dental, Henry Schein, BCBS) should open that partner's launch screen once the remote insurance config for the link has loaded. We need a test covering all three partners so that changing the routing, or the shape of the remote config, cannot send users to the wrong screen without anyone noticing.

The splash screen test class already drives the activity through helpers such as launch, idle, click and next. The existing test I am adding after checks that the negative button on the privacy dialog finishes the activity with no next screen. Partner deep-link routing has no coverage of its own. My reading is that the splash screen takes a link identifier from the path, looks up a remote config value keyed "deeplink_" plus that identifier containing an insurance id and name, and then chooses the partner's launch activity. That lookup and dispatch is probably spread across PayersConfig and the splash code, and I still need to confirm the exact mapping from identifier to screen there before I hard-code it.

I'll write a single table-driven test rather than three near-identical ones. It maps each identifier to DdLaunchActivity, HsLaunchActivity or BcBsLaunchActivity, seeds every matching remote value through remoteValues, and then launches an ACTION_VIEW intent for each link. After a short idle for the asynchronous config fetch, it asserts that next(activity) names the expected class. Seeding all the keys up front means every iteration sees the same config, and launching a fresh activity for each link keeps the cases independent. Asserting the exact class name is the point: a wrong mapping or a fallback to HomeActivity or InsuranceActivity would both fail. The only production change is none. The test file needs imports for the three partner activities.